The instrumented-style tests run many screens on Robolectric, but nothing ends a test's activities. A screen left open keeps its view models and scopes alive, so a request started in one test can deliver its answer into the main looper of the next test, which makes the suites order-dependent and flaky. Every test class should close whatever screens its test opened, the way Android would, before the next test starts. Separately, tests that need a VIP or just-expired membership should be able to set that up directly in the test server's data instead of going through a server-side hook.

Today `TestHost.startApp` only writes the shared-preferences file pointing the app at `server.baseUrl` and then calls `RuntimeEnvironment.getApplication()` without using the result. There is no matching teardown. Activities built with `Robolectric.buildActivity`, or started by other activities during a test, are never paused, stopped or destroyed, so their view models and lifecycle scopes never get cancelled. A request still in flight when the test returns can post its result onto the main looper after the next test has already begun, and that is where the cross-test leakage comes from.

Activities come into existence in too many ways for me to track their controllers one by one, so I want to observe them from the application side. I'll register an `Application.ActivityLifecycleCallbacks` object in `startApp`, clearing its record first, and keep a `LinkedHashMap` from each activity to how far it has got: created, started or resumed. Pause moves it back to started, stop back to created, destroy removes it. A new `TestHost.end()` then walks the open activities newest-first and, through the instrumentation, pauses only those that are resumed, stops only those that are at least started, and destroys all of them, so no activity receives a callback that does not fit its state. Afterwards it idles the main looper so that whatever the destruction posts, such as cancellations, runs inside this test and not the next.

There is one edge case in that walk. Destroying an activity fires `onActivityDestroyed`, probably through the same application callbacks, and that removes the entry from the map while I am iterating. Taking `entries.reversed()` gives me a copied list, so the removal does not break the loop. The map is cleared at every start in case an entry survives from an earlier test. It also matters that the callbacks are registered on the application returned for that test; if the application were ever reused across tests the registration would pile up, which still needs a look.

Each test class needs an `@After` that calls `TestHost.end()`: the membership, user pages, data rules, start jobs, account rules, match list, match rules, community feed and publish, login, splash and app tests. While I'm here, the places that call `server.grantVipForTest` should instead go through a `TestHost.makeVip(phone, days)` helper. It sets the user's `vipLimit` in `server.store` to `nowSec()` plus the given days, and takes the store's lock because the server's threads read it. Days of zero gives a membership that has just ended, which is what the expired-membership test needs. `Member.login` and its doc comment change to match.

A test should confirm that after `end()` no activity the test opened is still recorded and the main looper is idle. It should also check that a screen left open with a pending request does not change the state seen by the following test. The expired case should still show `is_vip` as 0 with a ten-character `vip_limit`.